In FittingPath, the toString of the Bezier segment class names its StringBuilder local `append`. That is the same word as the method called on it, so the line reads confusingly. Rename the variable so the method is easier to read. The output string must stay exactly the same.

The toString in FittingPath's nested Bezier class builds its text in two steps. It starts a StringBuilder with "Bezier=(", the from point and the tanFrom x coordinate, and stores it in a local called `append`. It then continues from that local with tanFromY, the tanTo point and the to point, and closes with ")". Having a variable named `append` right before a call to `.append(...)` makes the line look like a typo or a recursive call when skimming. The name does nothing wrong, it just hides intent.

I'm only renaming it to `builder`. I considered merging the two statements into one chain, but the split probably exists to keep line length down, so I'll leave it. The chain of appends stays in the same order, so the string should come out identical. Any test only needs to confirm that toString output for a known curve is unchanged. Because this is a local variable, nothing outside the method can refer to it.